The torvidex result consumers still refer to FeaturePresenter from the app.main.core.presenter package. The presenters they work with are now based on app.presenter.BasePresenter. The consumers should use that shared presenter type, so the feature builds against one presenter abstraction and not the old one.

InteracContactsResultConsumer handles the result of deleting a contact. On an ApiResult.Failure it copies this.presenter into a local typed as FeaturePresenter, pulls the ApiError out of the failure, and throws when the presenter is null. That local type and its import still point at the old app.main.core.presenter package. The presenter field is probably already declared as BasePresenter elsewhere, so the consumer should follow the presenter hierarchy to app.presenter.BasePresenter. I will change the import and the local's declared type and leave the failure-handling logic alone. Adding a cast or an adapter would only hide the mismatch.

TransferStatusConsumer has the same pattern and needs the same edit. Other consumers and the presenter field declarations still need a look. Whatever error-handling methods the consumer calls on the presenter must exist on BasePresenter. A test should pin that an ApiResult.Failure with a non-null presenter still reaches the same error handling, and that a null presenter still throws.